The base receiver for notification arrive, click and delete broadcasts spells out every intent extra key and action string as a raw literal, and the activity that forwards notification taps repeats the same literals. A typo on either side would silently stop callbacks from firing. Those keys and actions should come from one shared definition in the common notification code. The callbacks also need tidying. The remove callback's first parameter is named `content` although it carries a `Context`, unlike the other two callbacks. The overrides are also marked `open` when they need not be. Subclass authors should see consistent, clean signatures.

Today `onReceive` returns early when the intent has no action. It reads the notification id and throws it away. It then reads title, summary and extra param with `getStringExtra("focus_notification_title")` and its siblings, falling back to an empty string. Finally it switches on three full action strings of the form "com.zennoza.push_core.push.PUSH_NOTIFICATION_…_ACTION". Each branch logs, looks up the current activity through `PushCommonManager`, and calls the matching callback only when an activity exists. The sending side duplicates these strings. The forwarding activity queries receivers with the click action literal and puts the same `focus_notification_*` keys on the explicit intent.

The sender and receiver agree only because both copies of each string are typed identically, and nothing enforces that. I want a single definition for the keys and actions that both sides import. I plan to expose them from `NotificationManager` in push_common as `NOTIFICATION_ID`, `NOTIFICATION_TITLE`, `NOTIFICATION_SUMMARY`, `NOTIFICATION_EXTRA_PARAM` and the three `PUSH_NOTIFICATION_*_ACTION` values. The activity also needs `NOTIFICATION_MESSAGE_ID` and `NOTIFICATION_FROM_TYPE`. I could put them on `IFocusPushCallback` or keep them private to the receiver. But the activity needs them too, and the notification package is where notifications get built, so that is the natural owner. Static imports keep the `when` branches as readable as the literals were. The same cleanup moves other repeated literals, such as the "2.1.0" version, the terminal type and the FCM extra key, into `PushCommonConfig`. That part doesn't touch this receiver.

The critical edge case is that every constant must hold exactly the string it replaces. The action strings probably also appear in manifest intent filters and in any subclass's manifest registration. Those can't reference Kotlin constants, so they stay literal and still need checking by hand. Any mismatch would make `queryBroadcastReceivers` find nothing, or the `when` fall through silently. The behaviour inside `onReceive` should stay as it is. That means the early return on a null action, empty-string fallbacks, the ignored id, and delivery only when a current activity exists.

For the callbacks, `override` members are already open unless declared `final`, so `open override` is redundant and I'll drop `open`. I'm renaming `content` to `context` in `onNotificationRemove`, and that has to happen together in `IFocusPushCallback`. The interface's comment apologising for the name goes away with it. The rename has to reach the base receiver and `MyPushReceiver` as well. Otherwise Kotlin warns about overriding with a different parameter name, and named-argument call sites would break. I still need to search for other subclasses or callers using `content =`.

Other places reading these extras deserve a look, such as `BaseNotifyClick` and whatever builds the notification pending intents. They should probably switch to the same constants so nothing keeps a private copy. In `BaseNotifyClick` I'm also renaming `PUSH_NOTIFY_Summary` to `PUSH_NOTIFY_SUMMARY` for consistency.

A test should pin each new constant's value to the former literal, so a later edit can't drift unnoticed. A receiver test should send the arrive, click and delete actions with the constant keys and a stubbed current activity. It should check that the right callback gets the title, summary and extra. It should also check that missing strings arrive as empty, and that nothing fires with no current activity or no action.